When the daily detail screen loads a log record or its inventory table from the database, any failure is silently ignored. The view gets updated with no data and the user gets no hint about what went wrong. Load failures should instead be reported to the user as a readable message, and only real results should update the screen.

Both getLogInfoFromDb and getLogInventoryTable subscribe with a two-argument callback, value and error, after loadFromDb. Today they discard the error and always pass the value on to updateLogInfo or updateLogInventoryTable. When the query fails, the value is probably null, so the view is fed nothing and the failure goes unnoticed. The fix is to check the error first in each callback. If it is non-null, I call mRootView.showMessage with e.message, falling back to e.toString() when the message is null, because some exceptions carry no message. Otherwise I forward the value as before.

I keep the existing subscribe form rather than switching to separate success and error callbacks. That keeps the change small and leaves the loadFromDb pipeline, with its loading indicator, untouched. I should still check that showMessage exists on the contract's view and is safe to call from the callback's thread. A test should mock the view and confirm that a failing query calls showMessage and never calls updateLogInfo or updateLogInventoryTable. It should also check that success still calls the update method.